Saving a pattern with "Save as..." breaks when a folder in the chosen path contains a dot, for example a user directory named "j.smith". The name gets cut at that folder's dot and ".bin" is appended there, so the file goes to the wrong place. Only the file's own name should be touched when forcing the ".bin" extension.

Today the save code builds `s` from the full path returned by `fch.getMyFile().getPath()`. It then looks for the first '.' anywhere in that string with `s.indexOf(".")`. If there is none it appends ".bin". Otherwise it truncates at that dot and appends ".bin", unless the tail already equals ".bin". Because the search covers the whole path, a dot in a parent directory such as "/home/j.smith/pattern.bin" wins. The path becomes "/home/j.bin", which is wrong and probably not even writable. I want to keep the documented rule that everything from the first dot of the name is replaced, so "a.b.txt" still becomes "a.bin". I only need to start the search after the last `File.separatorChar`. Using lastIndexOf for the dot would give different "a.b.txt" behaviour, so I'm not doing that.

I compute the index once into `dot` and reuse it. When there is no separator, lastIndexOf returns -1 and the search starts at 0, which is still correct. On Windows the separator is '\', so this depends on `getPath()` using the platform separator. That is probably true, but it needs a look. The test should save into a dotted folder like "j.smith" and check that the file appears at the expected path.